Across the codebase, reads of view-model state values carry redundant casts to the type the state already has, such as String?, Boolean, SnapshotStateList and JSONObject. This clutter hides the real checks. The aim is to drop the redundant casts and keep behaviour exactly as it is.

In ListOpener, each branch of the mode switch casts the state value to String? before comparing it with "0". That applies to lastSearchId, lastVideoId and lastWallId. The comparison works the same without the cast, because != on a nullable String is structural equality. A null value still differs from "0" and still navigates, which the existing comment records. The casts are probably left over from a time when the states were untyped. Since they now only add noise, I'm removing them rather than adding helpers or wrapping the reads.

I'm doing the same cleanup elsewhere, in Kotlin and Java alike. That covers the Boolean reads of loading and isRefreshing, the SnapshotStateList clear() calls in the view models, the String query and start_from parameters, and the JSONObject casts in the profile callbacks. I'm also dropping pointless local copies. Before trusting the removed casts, I need to check that each state is declared with the matching generic type. A test should confirm that "0" blocks navigation while null and other ids still navigate to friendlist, grouplist and memberslist.